ThemeEnforcement wraps contexts in a project-local `themes.ThemeContext` wrapper. It should use AppCompat's standard ContextThemeWrapper instead, so the themed context behaves like the one AppCompat and other library code expect. A context that already carries the overlay theme should still be returned unwrapped.

Right now, after reading the materialThemeOverlay resource id into `i3`, the method returns the incoming context unchanged when `i3` is 0. It also returns it unchanged when the context is a `ThemeContext` whose `themeResId` field already equals `i3`. Otherwise it builds a new `ThemeContext(context, i3)` and then goes on to resolve any extra theme attributes onto it. A custom wrapper like this probably isn't recognised by AppCompat or other code that checks for androidx's ContextThemeWrapper. Switching to it brings the themed context in line with what the library ecosystem expects.

The swap is direct. The instanceof check becomes ContextThemeWrapper, and the public `getThemeResId()` getter replaces the field read, so the "already themed" short-circuit keeps the same meaning. The later extra-attribute steps on `themeContext` need to be checked against ContextThemeWrapper's API, and any other users of `themes.ThemeContext` probably need the same migration. A test should confirm three things: a 0 overlay returns the original context, a ContextThemeWrapper with the same theme id is returned as-is, and a different id yields a new ContextThemeWrapper whose `getThemeResId()` equals the overlay.